Several control screens and the position adapters carry misspelled field names. The view holding the start button row is called mLlStar although it is bound to ll_start. The shared static list of selected positions is called positionBeenList, and both control fragments read it from SelectPositionAdapter. These names make the code harder to search and read, and they invite new misspellings whenever someone copies them. The fields should be spelled correctly everywhere they are declared, assigned or read, and screen behaviour, click locking and program selection from device feedback should stay exactly as they are now.

This is a naming cleanup. Behaviour must not change. In SingleControlFragment, mLlStar is the LinearLayout bound to R.id.ll_start. The fragment toggles its clickability together with mTvStartUse, mIvStartUse or both. It does this in the 300 ms tap guard, before starting a scan, on SCAN_FAIL, in onConnect, when data arrives, during auto-reconnect, in initState, on reset, and in the runnables posted to the UI thread. MassagerFragment5 has its own mLlStar with the same role. The field name drops the "t" even though the layout id and the neighbouring fields all say "start".

The second name is positionBeenList. It is a public static List<PositionBean> on SelectPositionAdapter, and PositionAdapter has one of the same name. Both adapters fill it with one PositionBean per item each time a selection is made. PositionAdapter.onclick assigns its own copy and SelectPositionAdapter's in a single chained statement. The control fragments read SelectPositionAdapter's copy in onDataRead to map a feedback byte to a program. SingleControlFragment maps type 01 to id 1, 08 to id 10 and 07 to id 8. DoubleControlFragment does its own mapping by position. "Been" is simply a misspelling of "Bean". Because the field is public and static, the name belongs to a shared interface, so every reader has to be renamed in the same step or the build breaks.

I am doing a plain rename rather than something larger. I could put the static list behind a getter, or keep the old name as a deprecated alias, but either choice changes the structure or leaves two names for one thing. Nothing here calls for that. The shared mutable static and the chained assignment in PositionAdapter stay as they are, and only the identifiers change. The layout id ll_start already has the right spelling and stays, as do mTvStartUse and mIvStartUse.

The private fields are easy because the compiler checks every use inside each fragment. I have to catch every mLlStar in both SingleControlFragment and MassagerFragment5, including the ones inside anonymous Runnables. The public static field is where a reference could be missed. Besides the two adapters and the two control fragments, other screens or helpers probably read SelectPositionAdapter.positionBeenList or PositionAdapter.positionBeenList. I still need to search the whole project for both spellings, including comments and Javadoc, before calling this done. If anything looks the field up by its string name, for example by reflection, the compiler would not flag it, so that also needs a look. After the rename, a project-wide search for "positionBeen" and "mLlStar" should return nothing.

Null handling does not change. The static list is still null until the first tap, and the fragments still check for null before they iterate. The chained assignment in PositionAdapter must keep both statics pointing at the same new list. If I rename only one side, the two adapters would quietly publish different lists, or the code would fail to compile.

The main check is that the project compiles, and there should be no new logic to test. If any test exists, or gets written, around this code, it should confirm two things. Selecting a position through either adapter fills SelectPositionAdapter.positionBeanList with one entry per item, in the order of datas. Feedback type 01, 08 or 07 then still selects program id 1, 10 or 8. A quick manual pass should also confirm that the start row still disables for 300 ms after a tap and re-enables on connect, on scan failure and on reset, just as before.